When a string property of an index record is stored out of line as a "big string", and that property is later set to null, the out-of-line data is never released. The record gets its null flag and its inline storage shrinks, but the separately allocated big-string storage is left behind with nothing pointing to it. Repeated overwrite-with-null cycles therefore leak storage in the database. Setting a big-string property to null should free its out-of-line storage, exactly as replacing it with another value presumably does, so that nothing is orphaned.

Each of the nullable string setters in AbstractIndexRecord2 works out, before branching, whether the current value lives in a separate big-string area, and keeps that handle in wasBigString. When the new value is null, the code only sets the property's null bit in the flag byte (0x40, 0x80, 0x20, 0x10, 0x8 or 0x4, depending on the property) and calls shrinkObject when oldlen is non-zero. wasBigString is never looked at on this path. The inline reference to the big string is overwritten or shrunk away, so the out-of-line storage stays allocated with nothing referring to it. That is the leak.

The fix is to call deleteBigString(getSession(), getOwnerId(), wasBigString) at the start of the null branch whenever wasBigString is non-zero, before the flag and shrink work. Deleting a big string probably touches other pages and may change the state of the slot page, so the data array I already hold may no longer be the live writable buffer. I refresh it with slotpage.getDataReadWrite() straight after the delete, and the flag write and shrinkObject then work on current bytes. I keep the same start, slot and fo offsets afterwards. I assume deleteBigString leaves this record's layout in the slot page alone, but I still need to confirm that. The same block goes into all six setters, because they differ only in the flag bit. I am adding the call inside each setter rather than moving it up to a shared spot before the branch, because the non-null paths probably handle wasBigString in their own way, and I don't want to change their order.

A test should store a string big enough to be put out of line, set the property to null, and check two things. The property must read back as null, and the big-string storage must be released, for example by checking page or allocation counts or by showing the old handle can no longer be reached. It should also cover a short inline string set to null, to confirm no delete happens when wasBigString is 0. Each of the six properties should be exercised.